In ResultMapAdapter's share handler, a local variable is named mOptionAdapter. The m prefix is meant only for fields, so it reads as if the adapter were kept on the class like mShareDialog. The local should follow the usual local-naming convention, with no change in behavior.

In the click handler, when no share dialog is showing, the code builds a ShareOptionAdapter and stores it in a local called mOptionAdapter. That adapter is passed twice to setSingleChoiceItems, once as the list source and once as the click listener, with item 0 checked. The result is assigned to the field mShareDialog. Because the local carries the m prefix, a reader looking at mShareDialog and mOptionAdapter side by side could think both are fields, and could wrongly expect the adapter to outlive the handler. This is part of a broader naming cleanup across the adapters: single-letter or misleading locals elsewhere get descriptive names.

I rename the local to optionAdapter and update both arguments of the setSingleChoiceItems call, so the same instance still serves as source and listener. The null/isShowing guard and the mShareDialog assignment stay exactly as they are. I am not promoting the adapter to a field, because nothing outside the handler needs it. There is no behavior to test beyond confirming that the code compiles and that the share dialog still opens with the first option checked.